When loading business types, two paths leave the caller hanging. A successful response with an empty body never notifies the listener. A network failure whose throwable has no message returns early, so the progress dialog stays open and no error toast appears. Callers should always get a result, and the UI should always recover.

In the response callback, a null `response.body()` shows the failure toast and dismisses the progress dialog, then returns without calling `mOnMeetingTypeListener.onResult`. Anything waiting on the listener probably stays stuck. In `onFailure` the listener is already answered with an empty list. But when `t.getMessage()` is null the method returns before `dismissProgressDialog` and `showToast`, so the spinner never goes away. The only reason for that early return is that `Log.v` should not get a null message.

For the null body, I'll pass the already-created empty `businessTypeList` to `onResult` before returning. That matches what `onFailure` does. In `onFailure`, the null check should guard only the log call. Dismissing the dialog and showing the toast should then run in every case. The comments need updating to describe the new behaviour. A test should check two things. A null body leads to exactly one `onResult` call with an empty list. A failure whose throwable message is null still dismisses the dialog, shows the network-failure toast and delivers an empty list.